In LayoutActivity, the local variable that holds the position of the activity's class name in activityNames is named `indexOf`, the same as the list method that fills it. This makes the layout lookup harder to read. Give it a name that describes what it holds, with no change in behavior.

Right now the code calls activityNames.indexOf(getClass().getName()) and stores the result in a local also called `indexOf`. That result is then checked against layoutIds.length and -1 and used as the index into layoutIds for setContentView. Using the method's name for the variable makes "indexOf < layoutIds.length" and "layoutIds[indexOf]" read like method calls, so a reader has to stop and work out what is meant. I'll rename it to `nameIndex`, which says it is the position of the name, and change all three places it is used. The logic stays exactly as it is: the bounds check, the -1 guard, the first-match behavior of indexOf, and the silent outer catch.

This is a local, so nothing outside this block refers to it, and no other code needs to change. I don't need a new test. Any existing check that a known activity name gets its layout, and that an absent or out-of-range name sets nothing, should still pass.